Success screens are opened by passing unexplained numbers (12, 14, 15, 16, 18) and, in one place, Gravity.CENTER to pick which success variant to show. Callers should name the variant they mean, so the intent is readable and a wrong or mistyped value is harder to slip in.

In CreateOrderServiceFragment the success screen is opened with a variable called iconResource. It is 15 when counterId is null and 18 otherwise. That value is passed to SuccessFragment.createArgs with the title and description. The name suggests a drawable, but the value is really a bare code that selects a success variant. Other callers do the same: 12 for requests, 14 for registration, 15 in PaymentFragment, 16 for the PIN code edit. AddObjectFragment passes Gravity.CENTER, which only works because of its numeric value and reads like a layout hint. I'll define named constants on SuccessFragment and use them everywhere: SERVICE, SERVICE_COUNTER, REGISTRATION, PINCODE, REQUEST, ADD_OBJECT. Here I rename the variable to successType.

Each constant must keep its current number so behaviour does not change. ADD_OBJECT needs to equal whatever Gravity.CENTER evaluates to, and AddObjectFragment then no longer needs the Gravity import. An enum would be stricter. However, createArgs takes an Int, and it is probably put into a Bundle, so int constants keep that signature unchanged. A test should pin down that a service order opens the SERVICE variant without a counter and SERVICE_COUNTER with one, and that each constant equals its previous literal.